Observers across the app are declared through `ObservableValue` nested types, which come in several forms: `Observer`, `Observer2` and `Listener` with `onValueChanged`. The observer type should be consolidated onto `Observable.Observer2`. That gives every subscriber, including `HPHorizontalSuggestions`' config listener, one consistent callback contract.

`HPHorizontalSuggestions` imports `ObservableValue` only to declare `configListener`, typed as `ObservableValue.Observer2<ClientConfigurationModel>`. It builds it as a raw anonymous `ObservableValue.Observer2` whose `onChanged(Object)` casts the value to `ClientConfigurationModel`. Elsewhere the same role is filled by `ObservableValue.Observer` and by `ObservableValue.Listener`, which uses `onValueChanged`. Because of that, callers that subscribe to the client configuration carry different callback shapes.

I'm moving everyone to `Observable.Observer2`, which keeps the `onChanged` name already used here. For this class the change is just the import, the field type and the anonymous class. The raw anonymous type and the cast inside `onChanged` can stay, so behaviour is unchanged. I still need to check that `HPClientConfigurationRealmSync`'s add and remove observer methods accept `Observable.Observer2`. Other callers, such as `LiveEventScheduler2`, the fragments, the controllers and the Kotlin `PickMeGameFragment`, have to switch at the same time. A test should confirm that a configuration change still reaches `configListener`.